The generated DI factories in app.di implement and call opaque types such as e_2 and h_2.d, and elsewhere a_2 for providers. This makes the wiring hard to read and review. The factories should use descriptive, recognisable types for factories, providers and null checks, with behaviour unchanged.

FormErrorBinderFactory currently implements e_2<FormErrorBinder>. Its static provideViewModel wraps screenModule.provideFormErrorBinder() in h_2.d, which is probably the null check that rejects a module method returning null. Neither name says what it is. The sibling factories, ApiServiceFactory, ViewFactory and LauncherPresenterFactory, have the same problem and also hold their dependencies as a_2<T>. I'm moving them all together onto Factory and Preconditions.checkProvided in inject.provider, and onto javax.inject.Provider for dependency suppliers. Doing only some of them would leave two vocabularies side by side in one package.

This factory needs only the import swap, the implements clause and the wrapped return, because it takes no providers. The renamed types have to keep the same contract, probably get() on Factory, and the null check must still reject a null return. The remaining get() overrides and every caller of create() still need a check so they compile against the new types. A test should confirm that provideViewModel returns the binder from the module and still fails when the module returns null.